Several factory and copy methods that build user messages put the new object into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local variable" style warning. The methods should return the constructed message directly, with no change in behaviour.

In UserMessageLocalizedText, createMessage builds a UserMessageLocalizedText from severity, messages and params. It stores the result in a local called message and then returns it. The copy override does the same thing with a local called ret, which wraps getSeverity(), the existing localizedText and newObjects. The same pattern appears in UserMessageSchema.copy, in a RtcFacet helper and in two RtcFacetUniqueOnTable methods. In each case the temporary adds nothing: it is never read again, modified or checked before the return.

I'll inline the constructor or factory call into the return statement. I'm not going to restructure the methods or change their signatures. Evaluation order and arguments stay exactly as they are, so the change should not alter behaviour. The comment in copy about reusing the wrapped text still applies. Existing tests should pass unchanged. No new test is needed beyond perhaps one confirming that copy keeps the severity and text and swaps in the new parameters.